The plugin's Android side is hard to read and maintain. Its reactive streams and the pair that carries a device plus an optional error all go through types and helpers with unclear names. Nobody can tell from the code which thread work runs on, where results arrive, or which callback handles errors, completion or values. The plugin should be written against the standard RxJava 2 API with Kotlin's own pair type, and behave exactly as it does today. That also lets it line up with the connection services and repositories being moved to the same types.

Right now every call into `connectionService` is wrapped in `a.d(...)` or `a.e(...)` and given three or two positional lambdas. Before that, each stream gets two calls whose purpose is unclear: `.g(b_2.b()).k(j.d.l.i.a.a())` on the multi-value streams and `.d(b_2.b()).g(j.d.l.i.a.a())` on `connectDevice` and `disconnectDevice`. The disconnect stream is a `c_2<r_2<Device, Throwable>>` built from an `e_2` lambda, and `init` reads it through `r.c()` and `r.d()`. That lambda is also the only place `connectionService` is assigned, so the subscription in `init` has to stay and has to run first.

The repositories and the connection-service interface are moving to `io.reactivex.Observable`, `Single` and `ObservableEmitter<Pair<Device, Throwable?>>`. That leaves the plugin as the one consumer still speaking the old vocabulary. I'll declare `deviceObservable` as `Observable<Pair<Device, Throwable?>>` through `Observable.create(ObservableOnSubscribe { ... })`, which keeps the emitter type the Samsung repository now takes. `r.c()`/`r.d()` become `r.first`/`r.second`. Because `second` is nullable, the existing `r.second != null && r.second is DeviceDisconnectedException` check still works. Only that exception reaches `notifyDeviceDisconnected`; anything else is only logged.

For subscribing, I'll use rxkotlin's `subscribeBy` rather than the bare Java `subscribe`. The existing call sites already pass positional lambdas in the order error, completion, value for observables and error, success for singles. `subscribeBy` takes arguments in that same order, so every lambda stays where it is. Switching to `subscribe(...)` with Java functional interfaces would mean reordering lambdas and adapting types. It would also make it easy to swap an error handler with a value handler, which matters because several of these handlers report failures to Flutter.

Threading is the subtle part. Each pipeline pairs one scheduler for delivery with one for doing the work. I'll write both out as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` on every call, so Flutter callbacks run on the main thread and the TV I/O runs off it. In `discoverDevices`, the `.e { ... }` step becomes `doOnError`, still placed after the schedulers, so the log line reports the delivery thread name. For FIRETV, `connectDevice` must still be started only from the completion lambda of `sendAdbConnect`, with the first lambda reporting a failed connection. In `disconnectDevice`, the error lambda stays empty. In `playMedia`, the same `mediaResult` goes out with `isCompleted` false from the error path and true from the completion path.

The imports need replacing: the `io.reactivex` types, `AndroidSchedulers`, `Schedulers` and `subscribeBy` come in, and the old single-letter imports and `m.r_2` go out. The build probably needs RxJava 2, RxAndroid and RxKotlin declared as dependencies, which I still need to check in the Gradle file. I also need to confirm that the `ConnectionService` interface's return types match each call: `connectDevice` and `disconnectDevice` return `Single<Boolean>`, and the rest return `Observable`. Otherwise `subscribeBy` resolves to the wrong overload. The Samsung repository's `Device` construction is being updated alongside this, and it should compile against the same `Pair` emitter.

A test should pin down a few things. A `Pair` whose second value is a `DeviceDisconnectedException` must trigger exactly one `notifyDeviceDisconnected`, while a null second value or any other throwable triggers none. For FIRETV, an error from `sendAdbConnect` must produce `notifyConnectionFailed` and must never call `connectDevice`. `playMedia` must report the right `isCompleted` on each path. With `RxAndroidPlugins` and `RxJavaPlugins` set to trampoline schedulers, these can all run synchronously on the JVM.